Our Firestore access is hard to follow. The pending-payment screen and several deposit, balance, list and login screens get the Firestore instance and their collection references through single-letter methods whose meaning is unclear. That makes every query hard to read and review, and it doesn't match the public Firestore API. I want these screens to use the SDK's standard, readable calls. Their behaviour must stay exactly the same: the same default instance, the same collections, documents and filters, and the same server-only reads.

Right now PendingPaymentActivity gets its Firestore handle with `FirebaseFirestore.b()`. It starts each query with `firestore.a("...")`. The rest of each chain already reads well. The `pendingPayments` document is keyed by user id and read with `get(Source.SERVER)`. The `users` document read has no source argument. `loadBanksByCurrency` runs a `whereEqualTo("currency", networkName)` query against `banks` from the server. `loadCardFees` reads `appInfo/cardFees` from the server. Only the two entry points are opaque. I'll switch them to `FirebaseFirestore.getInstance()` and `collection(name)`. The collection names, document ids, filters, `Source` arguments and listener objects stay exactly as they are, so only readability changes. I'm not wrapping the calls in a shared helper. A plain rename keeps each activity matching the others and keeps the change easy to check.

The same two substitutions are needed wherever Firestore is used this way. That includes DepositCardCryptoActivity, DepositAccountBirrActivity, AccountBalanceActivity, DepositDetailsActivity, DepositListActivity and LoginActivity, plus other files still to go through. Some odd names are outside this scope and stay untouched for now: `FirebaseStorage.a()`, the `((e) currentUser).b.a` uid access, and the `.b()` after `orderBy` elsewhere. They probably deserve their own look. First, the build has to compile against the standard SDK. Then a test should confirm that each screen still reads the same paths with the same source: `pendingPayments/{userId}` from the server, `users/{userId}` with the default source, `banks` filtered by currency, and `appInfo/cardFees`.